In GradientColorAdapter's onBindViewHolder, the holder parameter is copied into a local called colorHolder right at the start, and the rest of the method uses the copy. The alias adds nothing. It only gives readers two names for one object and makes them wonder whether a cast or conversion happened. Please tidy the method so it uses the holder it receives directly. Binding, selection indicators, gradient indicators and the click listener must all behave exactly as they do now.

Right now onBindViewHolder takes holder: ColorViewHolder and immediately does val colorHolder = holder. There is no cast, no null check and no narrowing of the type. After that, every access goes through colorHolder: colorImage.setImageDrawable for the gradient, solid and quote-stripped branches, gradientIndicator and selectedIndicator visibility, itemView.setOnClickListener, and the holder passed into GradientToggleClickListener. The local is a pure alias, probably left over from a time when the method took a generic ViewHolder and needed a cast.

The cleanest fix is to drop the val and use holder everywhere. I could instead rename the parameter to colorHolder, but that changes the override's parameter name for no benefit, and holder is the usual name in RecyclerView adapters. Kotlin parameters are already read-only, so replacing the alias cannot change which object is referenced. GradientToggleClickListener receives the same instance as before.

I will leave everything else alone. That includes the recyclerView.tag as Boolean cast (the existing comment notes it throws if the tag is null or not a Boolean), the GradientDrawable with its 500x500 size, the quote stripping before Color.parseColor, and the selectedPosition comparisons. No other file should need changes, because the local never leaves this method. This is a behaviour-preserving refactor, so existing adapter tests, if there are any, should keep passing unchanged. If I add a test, it should bind a gradient position and a non-gradient position with selectedPosition set. It should then check the image drawable type, that selectedIndicator and gradientIndicator visibility match selection, and that clicking itemView reaches the listener with the bound holder.